In the hotel bookings list, the check-in and check-out date fields can stay hidden even when a booking has a valid date. This happens when a recycled row was hidden earlier for a booking with no date. Rows with a positive date should always show that date.

Right now the binder in BinderMLHHotelBookings reads the check-in date from the cursor. If the value is 0 or less, it hides the TextView. If it is positive, it only sets the text ("check in" title plus the date) and leaves visibility as it was, and the comment says so. The check-out branch works the same way. List rows get reused, so a view hidden for one booking keeps that state when the row is bound to a booking with a real date. The text gets updated but no one sees it.

The fix is to make both positive branches set the TextView to View.VISIBLE before setting the text, and to update the comment to match. I could instead reset visibility once at the start of every bind, but doing it in each branch keeps the show and hide logic in one place per field. A test should bind a row with a date of 0, rebind the same view with a positive date, and check that the field is visible and shows the expected text, for both check-in and check-out.